Registering with a photo taken by the camera does not work. When the user chooses "Capture Image" and takes a picture, returning to the register screen fails instead of using the picture. The camera is launched without an output file, so it sends the photo back directly rather than as a content address, and the register screen only knows how to load a picture from an address. Camera photos should be accepted just like gallery picks and saved as the profile image for the registration. Picking from the gallery should keep working, including providers that return no row or no file path column.

In onActivityResult, request codes 1 (gallery) and 100 (camera) go through the same path. It takes selectedImage from the returned intent's data and queries the content resolver twice: once for MediaStore.Images.Media.ORIENTATION and once for MediaStore.Images.Media.DATA. It falls back to selectedImage.getPath() and then decodes the file with BitmapFactory.decodeFile. The camera intent is started through a chooser with no output file. In that case the camera answers with no data URI and puts a small Bitmap in the "data" extra. So selectedImage is null, and the first query, or getPath(), fails before anything is decoded.

The fix I want keeps the camera intent unchanged and handles a null selectedImage. Both cursors become null in that case, the orientation stays 0, and the bitmap comes from the intent's "data" extra instead of from a file. The other option is to give the camera an output file and read that back. It would mean creating the file, passing a URI the camera app can write to, and keeping track of it across the round trip. That is more code than reading the extra the camera already sends. The existing comment on the camera case says onActivityResult reads getData, which is no longer true, so I'll rewrite it to describe the "data" extra.

While I'm in this code I'll tighten the cursor handling. The orientation cursor is closed only when moveToFirst succeeds, so an empty cursor is never closed. I'll close it whenever it is not null. For the path cursor, getColumnIndexOrThrow throws when a provider has no DATA column, and the result of moveToFirst is ignored. I'll use getColumnIndex, and read the string only when the index is non-negative and moveToFirst returns true. Otherwise the URI's own path stays as the fallback.

A test should call onActivityResult with code 100, RESULT_OK and an intent that carries only a "data" Bitmap. It should then check that profileImageFile ends up non-empty. Showing the stored photo probably needs native graphics mode in Robolectric for the decode to work.